The alerts screen in the barometer app opens the upgrade screen through a class name written as a string, with a comment noting this lasts only until the upgrade screen is in the build. It is in the build now. The alerts screen should open it the normal, compiler-checked way, so a rename or move cannot silently break the path to upgrading.

When an unpaid user turns on alerts, the code resets mEnableAlertsCheckBox, then starts the upgrade screen with REQUEST_NAG using a bare Intent. That Intent has its class set by the fully qualified string for UpgradeActivity and a hand-typed "UpgradeActivity.extras.SOURCE" extra of "alerts". The comment says this is temporary until issue 10's screen lands, and then it should be UpgradeActivity.newIntent(this, "alerts") again. The class now exists, so the string lookup is just a typo and rename risk, and the extra key is duplicated outside the activity that owns it. I'll call UpgradeActivity.newIntent(this, "alerts") instead, keeping REQUEST_NAG and setting alertsEnabled to false afterward, and drop the comment. I probably need an import in this file unless it already shares the package. This assumes newIntent still puts the source under the same extra key.

The test in AlertsTest compares the started component against a string literal. It should use UpgradeActivity::class.java.name so a rename shows up at compile time. It should also keep checking that the SOURCE extra is "alerts" and the REQUEST_NAG round trip.